When a patch submission is rejected by one of the early validation checks, the uploaded patch file stays behind in the temp directory. Every failed upload leaves an orphan file. Failed submissions should leave the temp directory empty, just as successful ones do.

In submitJob, uploadedTempFile is read from eventParams (keyed by the S_FILENAME value) only after a run of checks on the patch name and other parameters. Several of those checks end with "return res;" before that point, so the method leaves with uploadedTempFile still unset. I expect the cleanup later in the method relies on that variable to delete the upload, though I should confirm that. If it does, nothing deletes the file on those early-return paths. The fix is to read the file handle right after the first error check, before S_PATCHNAME is read. The reads have no side effects, so moving them up does not change the order of validation. The one early return that still comes before the new spot probably needs a separate look. I also need to check how eventParams.get behaves when no file name was sent.

I would rather move the read up than add a delete call to every early-return branch. Separate deletes would be easy to miss when someone adds a new check later. The test in PatchAddHandlerTest should drive a rejected submission, confirm no row is recorded, and then assert that the tmp directory has no files left.